Long-press and picker dialogs across many activities build their items by passing a bare 0 as the first argument to DialogLongClickItem. Nobody reading these call sites can tell what that 0 means. The call sites should state their intent, so the meaning is clear and stays the same everywhere.

In this activity's long-click handler, the "删除" item is created with new DialogLongClickItem(0, "删除"). The same unexplained literal 0 shows up in DevActivity, SelectZqyActivity, DevInfoByBmQueryActivity, CircumSearchActivity, AddrAbilityActivity and GetFileListActivity. The first parameter is an action index, but 0 gives no hint whether it is a real slot or just "nothing special." I'm giving that default a name on DialogLongClickItem itself, ACTION_INDEX_DEFAULT, and replacing every bare 0 with it. I'm not adding a one-argument constructor, because that would hide the parameter and change the API surface for little gain.

The constant has to keep the value 0, or behavior changes in every dialog. I still need to check how DialogLongClickItem and LongClickDialog consume the index. There is nothing new to test. A quick check that delete, locate, detail and the picker lists still fire their listeners is enough.